Searching captions for a phrase with a space, such as "good times", or a hashtag such as "#travel" does not search for the whole text. The query goes into the request path raw. A space or "#" breaks the URL, so the search returns the wrong results or nothing at all. Users should be able to type any text, including spaces and hashes, and get matches for exactly what they typed.

Today SearchItemActivity builds its request URL by joining the captions base URL, "api/applications/search/tags/name/" and searchString with no encoding. SearchResultActivity does the same with sb.append(str). A "#" makes everything after it a fragment, so "#travel" reaches the server as an empty name. A space makes the URL malformed or cuts it short. Encoding the query with Uri.encode turns it into one path segment, and this also covers "/", "?" and other reserved characters. I could strip or replace those characters instead, but that changes what the user asked for. Encoding sends the exact text. A null searchString still concatenates to "null", and that behaviour stays as it is.

Both activities need the same fix, because each builds this path for itself. The test for the caption search should run "good times" through the intent extra and check that every result matches that phrase. It should then type "#travel" into searchTextView, fire IME_ACTION_SEARCH, and check that the results match "travel". For the bios search, a two-word query should finish loading, hide the progress bar and show the no-result text without failing.